The in-app update wiring for the main screen is hard to follow. The update check, the screen controller and the update observer sit in the home feature package. Names like `lazyHolder` and `MainActivityResultListener` hide what they carry. The home screen is also split across `app.home` and `app.home2`. The wanted outcome is clear names and packages with no change in behaviour.

Right now `MainActivity` launches `checkUpdate()` on the presenter's lifecycle scope. That check posts the `AppUpdateInfo` into the LiveData behind `lazyHolder` when an update is available or a developer-triggered update is in progress. The activity observes the same LiveData with a `MainActivityResultListener`, which picks the update mode and starts the flow. None of these names say "app update info." They live in `app.home` even though they belong to the main activity, and `HomeFragment` is imported from `app.home2`.

I'll rename the holder to `appUpdateInfoHolder`, backed by a factory named after what it builds. I'll rename the listener to `AppUpdateInfoObserver`. These pieces, together with `MainScreenController` and `checkUpdate`, move into `MainActivity`'s own package, so their imports go away. `HomeFragment` and its presenter move into `app.home`. Every other importer of `HomeFragment` needs updating, and I still have to check the rest of the project for any remaining references. A test should confirm that an available update still reaches the observer exactly as it does now.